The child-group setup in ModuleEthernetWithoutEarthFaultElem casts the result of toArray to ChildGroupDescription[] twice in a row. The duplicate cast is noise and makes the line harder to read. It should become a single cast and behave exactly as before, matching the same cleanup across the other element classes.

Today the static setup merges the father's child groups with this class's groups through copyFeatureList. It then converts the raw List with toArray, passing an array presized to fatherChildGroups.length + childGroupList.length - overwrittenChildGroupIndexList.length, and casts the result to ChildGroupDescription[] twice. Applying the same cast twice does nothing extra. It only clutters the line and suggests the result needs more than one conversion.

newChildGroups is a raw List here, so toArray returns Object[] and one cast is still needed. That rules out dropping the cast entirely, which only works where the list is typed as List<ChildGroupDescription>, as in PanelFt2080Elem. I keep exactly one cast and leave the size arithmetic and the array passed to toArray untouched, so the array handed to createElementTypeDescription is the same. Similar doubled casts exist in other element classes and get the same treatment. Behaviour does not change, so there is no new logic to test. The class still has to compile, and its element type description should come out with the same child groups in the same order as before.